The gated debug log class in com.appsflyer carries an unclear name, i_2, that says nothing about what it does. Billing's Logger and other callers reference it directly, so every call site reads as noise. Give the class a descriptive name so the code explains itself.

Right now Logger in app.billing imports com.appsflyer.i_2 and forwards debug, verbose and error to i_2.d, i_2.v and i_2.e. Its doc comment even has to say the log is "gated by the debug switch" because the name i_2 conveys nothing. The class itself is a thin wrapper whose d method delegates to actions.DebugLog.logDebug. I'm renaming the class to GatedLog, which states exactly what it is: a log gated by the debug switch. I'm choosing a rename rather than making Logger call DebugLog directly so that the wrapper's role and any gating in its other methods stay in one place.

Behaviour shouldn't change at all. Only the import, the three call sites and the comment reference in Logger move to GatedLog. Every other file that imports or calls i_2 also has to be updated, and I still need to search the project for those. A compile of the whole project is the main check. A test could confirm that Logger.debug still reaches DebugLog.logDebug with the same tag and message.